Saving a task from the task screen has to build it from what the user actually picked: title, description, priority, start date, recurrence, category, reminder time and duration. The code that assembles the task still reads these from the task view model under names that probably no longer match where the view model keeps them. As a result it no longer builds against the view model, or it picks up the wrong values. The saved task and its reminder must carry the user's real choices, or scheduling and notifications go wrong.

BuildTaskSuspend pulls each editor value from `owner`, the TaskViewModel. Each read casts a MutableStateValue's `getValue()` to the type it expects: Priority, LocalDate for the start date, Recurrence, CategoryModel and LocalTime. It uses those to make a TaskEntity with id 0. The start date is adjusted through `DateAdjuster.adjustStart`, but the date list from `DateRanges.collectDates` is built from the raw start date. After that it unboxes the duration to an int and `enabledFlow` to a boolean. The reads go through `owner.priority`, `startDate`, `recurrence`, `category`, `time` and `duration`. The view model's state holders now appear to be named `repeatMode`, `startTime`, `frequency`, `location`, `endTime` and `selectedCount`, so the old references have to move.

I will point each read at the holder that now carries that value. I am keeping every cast and local name as it is, along with the adjusted-versus-raw date split. The alternative would be to rename the holders back to names that match their meaning. That would touch every other reader of the view model, so I am not doing it here. Several of the new names read oddly against their casts: a Priority comes from `repeatMode`, a LocalDate from `startTime`, a CategoryModel from `location`. Before settling this, I need to confirm in TaskViewModel that each of those holders really stores that type. A wrong pairing would only show up as a ClassCastException when the user saves.

The unboxing matters here. `selectedCount` must always hold a Number and `enabledFlow` a non-null Boolean, otherwise saving throws a NullPointerException. I also need to check that the recurrence read feeding `adjustStart` and the one feeding `collectDates` both use `frequency`, so the two stay consistent. Elsewhere, SubmitTaskCoroutine still reads `taskEditorViewModel.duration`. That belongs to the editor view model rather than TaskViewModel, but it is worth checking that the two agree.

A test should save a task with a distinct priority, start date, recurrence, category, time and duration, then assert that the stored TaskEntity carries each of them. The reminder tests that drive saving through the Host could be extended to check the reminder alarm lands at the chosen date and time. A recurring case should confirm the date list starts from the unadjusted start date.